In MainActivity, the BroadcastReceiver field is named as if it reacts to power connection events. In fact it is registered only for battery-changed broadcasts and does nothing when they arrive. The misleading name invites wrong assumptions when someone reads or extends the lifecycle code, so the name should match the broadcast it actually listens for.

Right now the activity keeps a field called powerConnectionReceiver. onCreate assigns it an anonymous BroadcastReceiver with an empty onReceive, builds an IntentFilter containing only Intent.ACTION_BATTERY_CHANGED, and registers it. onDestroy unregisters it. The comment above the assignment already says it is for battery changes, but the name points to power connect and disconnect actions, which the filter never includes. That mismatch is the whole problem. Behaviour is fine, but a reader could easily think the app tracks charger plug-in events.

I'll rename the field to batteryChangedReceiver so it matches the filter. I'm not changing the filter to power-connection actions, because that would change behaviour and this task is only about clarity. Every use has to move together: the declaration, the assignment, the registerReceiver call, and the unregisterReceiver call. The comments say registration and unregistration must stay paired, and that unregistering a receiver that was never registered throws. Leaving one reference behind would not compile, so the compiler covers the risk. There is no runtime behaviour to test. A successful build, plus a quick launch and close of the activity without an IllegalArgumentException, is enough.